The callback type that album and track lists, the WebSocket client and the background tasks use to report results to the main activity is named ActivityTask2. That name says nothing about its role, which makes the code hard to follow. It should get a descriptive name everywhere.

ActivityTask2 is built with an activity and an integer kind, for example new ActivityTask2(activity, 13) or (main, 0). It receives results through onResult or dispatch, and those calls probably route back into the main activity. The name reads like a sibling of ActivityTask, but it is really a callback into the main activity. I'm renaming the class to MainActivityCallback. This keeps the behaviour and the kind-number dispatch exactly as they are. Splitting it into per-kind interfaces would be cleaner, but it is a much larger change and would touch how each task casts its arguments.

In AlbumListAdapter, the onItemClick and onItemLongClick fields and the constructor parameters take the new type. Every other use needs the same rename. That covers TrackListAdapter, WebSocketClient's three sinks and their comments, the cast in RequestTask, the TaskRunnable kind 6/7/8 casts and kind 11 construction, and the constructions in ActivityTask and ClickListener. It is a pure rename, so the check is that the build compiles and the existing list-click and fetch behaviour stays the same. Any leftover reference to the old name should fail the build.